The activity and fragment screens cast every result of findViewById to its widget type by hand. Examples are (ImageView), (TextView), (PullDownScrollView) and (MyGridView). The build now has a generic findViewById that infers the return type from the variable it is assigned to, so these casts are redundant. The IDE and lint flag each one, and they clutter the initView methods. I want the redundant casts gone from this category-goods screen and the related screens, such as the three-category list, the search results, the comment list and the shop fragment. Behaviour must not change.

Right now initView in OneCateGoodsActivity looks up each widget and casts the result explicitly. That covers the back image, the banner, the search text, the horizontal scroll view, the PullDownScrollView, the three load-more views and the MyGridView. The RadioGroup checked-change listener also casts group.findViewById(RadiobuttonId) to RadioButton. Each of these assignments targets a field or local that already has the concrete type. With the generic signature (T extends View) the compiler infers T from the target, so the cast adds nothing. The IDE reports them as redundant, and the noise spreads across every screen.

I'm dropping the cast only where the value goes straight into a typed field or local. At those points the inference carries the same type, and the runtime check is the same checked cast it was before. That means a wrong view id still fails with a ClassCastException at the assignment. I'm keeping the cast on the RadioGroup that comes from LinearLayout.inflate(...). inflate returns a plain View, not a generic T, so that cast is still required. I'll also watch for any call whose result is used inline without an assignment. There, inference has no target type to work from, and removing the cast would either fail to compile or yield a bare View. A lint suppression or a project-wide rule was another option, but it would leave the clutter in place. Editing the call sites is simple and purely mechanical.

The same cleanup applies to ThreeCateGoodsActivity, OnlineSearchResultActivity, CommentListsActivity and ShopFragment. In CommentListsActivity and ShopFragment the lookup goes through view.findViewById or home_view.findViewById, and the inference works the same way. This depends on compileSdk being high enough to provide the generic signature. If the project still targeted an older SDK, none of these edits would compile, so I need to check the build configuration.

No new behaviour needs testing. The guard is that the project still compiles and each screen still inflates and binds its views. A smoke run that opens the one-category screen, checks the child-category radio buttons, the pull-to-refresh and the load-more row, and then opens the other affected screens should show the same results as before.